Tickets screen has two faults. If the view is detached while user status is checked or a user-info request fails, the presenter still calls the view and can crash. And any banner-ad reply, even a failed one, overwrites the cached "tickBanner" list, possibly with null. Only successful ("9999") replies should replace the cached banners.

In checkUserStatus the condition reads "getUserInfo()==null||mView==null", so a null mView actually sends the code into the branch that calls mView.showLoading(), which would throw. In the onError callback of the user-info fetch, hideLoading is guarded but showMsg(msg) sits outside the mView check. I want an early return when mView is null at the top of checkUserStatus, and showMsg moved inside the existing null check. That leaves the "||mView==null" part of the condition unreachable. I keep it for now rather than rework the cached and fetched branches, which the comment says must stay in step.

In the banner next() callback, SharePreferenceUtils.saveSharePerfence("tickBanner", bannerAdRes.bannerList) runs before errCode is checked. I'll move it inside the "9999" block beside saveOrDeleteSplashPicture, so both caches update only on success and a failed reply keeps the old list. TicketNewPresenter has the same two faults and needs the same fix. Tests should check that a non-9999 reply leaves "tickBanner" unchanged, and that a null view during checkUserStatus or onError causes no call on the view.